The callback that the theme screen's filter controller uses to push selected options to its listener is named `refreshDate`, a misspelling of "refresh data". It should be named correctly so the interface reads clearly to anyone implementing it or calling it. Behavior must not change.

`ThemeFragmentsController.OnSelectedCompListener` declares a single method, `refreshDate(Map<String, String>)`. The controller calls it in two places once it has copied the entries of `conditionMap` into `optionMap`. It is not about dates at all: the listener gets the filter options and reloads its content. I am renaming the method to `refreshData` in the interface and at both call sites. I am not adding a second method or a default that forwards to the old name, since a clean rename is simpler and keeps the interface to one method.

Because this is an interface rename, every implementer has to change too, or it no longer compiles. The anonymous listener in `ThemeFragment` overrides it with `@Override`, so a missed one shows up as a compile error instead of a silent failure. Other implementers of `OnSelectedCompListener` probably exist elsewhere and still need a search. No test is needed beyond the build succeeding and the filter still triggering a refresh.